Picking a picture to upload can crash the app. If the image picker returns OK but with no Uri, or if the chosen file cannot be decoded as an image, the upload screen fails hard instead of telling the user. It should show the existing "selection failed" message and upload nothing, so the user can just try again.

Right now the picker result callback in UploadPictureFragment throws a NullPointerException("uri") when a RESULT_OK comes back with no data Uri, and the comment even documents that. uploadSelectedPicture then decodes the stream with BitmapFactory.decodeStream. That returns null for content that isn't a decodable image, and the next bitmap.compress call on it would probably crash too. Both are ordinary user situations, not programming errors, so a crash is the wrong response.

I'll handle both at the point of failure and stay inside the existing flow. In the launcher lambda I use an elvis that returns from registerForActivityResult after calling showMessage(getString(R.string.select_failed)). In uploadSelectedPicture I add an early return with the same message when the decoded bitmap is null. I'm reusing the string we already have rather than adding a new one, and I'm updating the comment so it matches the new behavior. The sessionActive logic stays as it is. Tests should cover two cases. First, an OK result with a null Uri shows the message and starts no upload. Second, a Uri pointing to non-image content shows the message and does not build an AttachmentRequest. openInputStream failing outright would still throw; that is worth a look separately.